The GraphQL adapters declare their reader and writer parameters with the opaque types `f_2` and `g_2` from package `ei`. Nobody reading an adapter can tell what those types are. The adapters should be written against Apollo's named `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, so that their signatures are readable and match the JSON API the rest of the GraphQL code is meant to use. The serialization behaviour should stay the same.

Right now `AvailableBalanceAdapter` implements `b_2<GetValridorAccountBalanceQuery.ValridorAccountBalance>`. Its `fromJson` takes an `ei.f_2` reader and its `toJson` takes an `ei.g_2` writer. Inside, it calls `reader.e1(RESPONSE_NAMES)` and `writer.k0("availableBalance")`, then hands the writer on to the String scalar adapter it gets from `customScalarAdapters.g`. The other adapters follow the same pattern: the input-only ones that throw in `fromJson`, `CurrentUserAdapter`, and `TimeToLiveAdapter`. What the `ei` names mean is unclear. Replacing them with `JsonReader` and `JsonWriter` is the direct fix.

I'm changing only the imports and the parameter types. The method bodies, `RESPONSE_NAMES`, and the `b_2`/`x_2` types stay as they are. Renaming those as well would make this change much bigger. This approach only compiles if `b_2`'s `fromJson` and `toJson` signatures already take, or are changed to take, `JsonReader` and `JsonWriter`. It also needs `e1` and `k0` to resolve on those types, and the nested scalar adapters must accept a `JsonWriter`. I still need to check all of that. Every adapter that imports `ei.f_2`/`ei.g_2` has to move in the same step, or overrides will stop matching. A test should round-trip `availableBalance` and confirm that it is read and written as a string, not a number, with the same output as before.